The registration job tests only pass because the fixture inflates the registration counter, so that ids have at least two digits and the credential is long enough for bwComprobarCredencial, which wants 6 characters or more. That hides how short credentials really behave. The fixture's confirmation email should produce a credential that passes the check from the very first registration, with no counter manipulation, and the tests should assert on it.

Right now the fixture setup calls CounterLocalServiceUtil.increment on the Inscripcion counter by 10 before creating any organization. The comment says why: the credential is the registration id followed by the hash, and bwComprobarCredencial rejects anything shorter than 6 characters, so a one-digit id could fail. This is a workaround that ties the tests to counter state rather than to what the template produces. I'd rather make the credential long enough on its own by giving it a fixed "CR" prefix in the TemplEmailConfirmacionInscripcionSQ template text, so "Credencial:CR$credencial" is comfortably long even for id 1. That lets me drop the increment call and its import.

The tests that read the mail must change with it. In InscripcionJobsTest, the assertion on the email body has to expect "Credencial:CR" plus the id and hash. The credential check test must expect the prefix too, and its negative case should use "CR" plus the id plus "zzzz" so it still fails on the hash, not on the prefix. Whether bwComprobarCredencial accepts the "CR" prefix, in either case, probably depends on other changes that still need a look. The tests should pin down that the prefixed credential passes, that its uppercase form passes too, and that a bad hash still fails.